In the install handler of PackageChangeReceiver, the block that builds the "new installed app" notification uses names that mislead. The list that collects each pending app's label is called packageNames, even though it holds human-readable labels and not package identifiers. The NotificationManager is held in a variable called notification, so lines like notification.notify(...) read as if a notification were posting itself. Anyone changing this code can misread what is being joined or what is being called. The wanted result is names that say what each value is, with no change in behaviour.

When a package is installed, the handler moves its AppInfo to the end of appManager.pendingApps. It then walks that list and adds each item.label to a list called packageNames. FirewallService.join(", ", ...) turns that list into the notification text. The code then fetches the NotificationManager into a local called notification. On Android O and later it creates the channel if NotificationHelper.getChannel returns null, builds through NotificationHelper.newBuilder, and posts under id 101. On older versions it fills a NotificationBuilder and posts through NotificationUtils.impl.build, also under id 101. Both paths behave correctly. The problem is only that the names describe something other than what they hold.

I'm renaming packageNames to appLabels, because it collects label, not a package name. I'm renaming notification to notificationManager, because the value is the system service, while the objects it posts are the actual notifications (newApp and the built legacy one). I considered naming the list by its role, such as notification text, but the list is a raw collection that only becomes text after the join. A name for its contents fits better. I'm also not pulling the shared setup into helpers. The two branches differ enough that merging them would be a structural change, which goes beyond a rename.

The renames have to reach every use, or the code won't compile. That means the add call in the loop, the channel check, createNotificationChannel, both notify calls, and both join calls, one per branch. Both locals are scoped to this block, so nothing outside the file depends on them. The nearby comment about id 101 and listing every pending app stays accurate. The PendingIntent, the flags, setNumber from pendingApps.size(), auto-cancel and the large icon all stay the same. This fits the same kind of cleanup going on elsewhere in the project, such as clearer local names in the VPN receiver registration and the app loading task. Those files don't affect this one.

Since behaviour shouldn't change, the useful test pins down what users see. Install two apps in a row and check that a single notification with id 101 remains. Its text should be the labels joined by ", " in pendingApps order, and its number should equal the pending count. Run this on both an O-or-later and a pre-O configuration if the test setup allows it. Reinstalling an app that is already pending should still move its label to the end rather than duplicate it.